The rounded profile-image helper that every adapter and image-response handler calls has an unclear name, `c_2.h`. Nobody reading a call site can tell what it does to the bitmap. It should have a descriptive class and method name so placeholder and loaded-avatar code reads plainly. Rendering must not change.

Right now both `MovieAdapter2` constructors build one shared placeholder by decoding `staff_start_profile_no_image` and passing it to `c_2.h` with -3355444 and 0.04f. The same call shape appears in many other places: `StylingAdapter`, `StaffStylingAdapter`, `StaffProfileAdapter`, `MovieListAdapter`, `StylingDetailsResponseHandler` and `MultiResultCallback`. The only problem is the name. I'm renaming the helper to `ImageResponseCallback.circleCrop` in the `com.bumptech.glide` package. I could add a well-named wrapper that forwards to `c_2.h`, but that would leave two names for one operation and keep the unclear one alive. So I'm renaming outright and updating every caller, including the import here and in `StylingAdapter`.

Every argument stays exactly as it is. That means -3355444, `Color.LTGRAY`, `0xffcccccc` and the parsed "#ffcccccc" colour, plus 0.04f, and the 0.02f in the new-arrival case. Comments that mention `c_2.h`, in `StylingDetailsResponseHandler` and `MultiResultCallback`, need the new name too. Other callers in files I haven't opened yet probably exist, so I'll search for any remaining `c_2` reference until the build compiles cleanly. A test only needs to confirm that the placeholder bitmaps and loaded avatars come out identical to before.